In the full-screen ad dialog, the sampled "ad request" event (S_adf_req_…) for sample-target packages is only recorded once the dialog's view exists. If the dialog is never shown, or is torn down before a view appears, the event is silently lost, so the sampled request counts undercount real requests. Separately, when starting a load from the queue throws, the error is only printed: nothing is reported and the next ad in the queue is never tried, so the caller gets no outcome. Request events should always be kept, and a failed start should be reported and count as a load failure.

Right now, when the package is a sample target, the request event is written from a coroutine on the fragment's lifecycleScope. That coroutine waits for the first value of viewLifecycleOwnerLiveData and then launches the insert on that view owner's scope. A null first value means nothing is inserted. If the fragment is destroyed before any view owner appears, cancelling lifecycleScope drops the event. The insert also calls requireContext(), which can throw once the fragment is detached. The request is being made whatever happens to the UI, so tying its record to the view lifecycle is the wrong scope.

I'll run the insert on ProcessLifecycleOwner's lifecycleScope on Dispatchers.IO, with the same empty CoroutineExceptionHandler so errors are still swallowed. I'll capture mContext's applicationContext up front rather than calling requireContext() inside the coroutine, so the fragment isn't held and detaching can't break it. I'm not using GlobalScope: the process scope is already imported and used in this class. That also lets me drop the asFlow and first imports. The comment needs rewriting to say the event is kept whether or not the dialog is shown.

In the queue-start path, the catch around the log line and peekAndInit() only prints the stack trace and drops the error. I'll also send it to FirebaseCrashlytics.recordException and call onLoadFail(), so it behaves like any other load failure and the next queue entry gets tried. One thing to check is whether onLoadFail can re-enter this same path and throw again, which could loop through the queue. It should drain, since each failure probably moves on to the next entry, but that needs a look.

Tests should pin down three things. A request event is inserted even when the dialog is never shown or is dismissed immediately. An exception thrown from peekAndInit leads to exactly one onLoadFail call and one recorded exception. Non-sample packages still go through EventLogger unchanged.